The chat database class in the socket package is written against short, unclear names: j_2, i_2, builder.a() and builder.b(). A reader cannot tell what it extends or how the database is built. It should use the named Room API, as the other database classes are being changed to do. The database name and the main-thread query setting must stay as they are.

ChatDatabase extends j_2 and calls i_2.a(context, ChatDatabase.class, "chatDatabase.db") to get a j_2.a builder. It then calls a() on that builder and casts the result of b(). The comment in that method says the build step creates the instance. Read together with the hostel and attendance databases, which make the same moves under Room names, j_2 is probably RoomDatabase, i_2 is Room, a() is allowMainThreadQueries and b() is build. I will spell these out as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build, and change the imports to match.

The builder stays a separate local variable that is configured and then built, as in HostelDatabase. I will not turn it into a fluent chain like AttendanceDB. That keeps the change to renaming only. Main-thread queries stay allowed, and the raw Builder type and the cast remain. The DAO getters and the INSTANCE singleton are untouched. A test should confirm that the code compiles against real Room and that getInstance returns a working database with all three DAOs.